When the IFAA auth flow receives a request that is not valid IFAF JSON, or whose identify data is missing or not valid URL-safe Base64, it throws and crashes. It should instead report an error through the authenticator callback, so that callers get a failure result rather than a crash.

Right now `ifaaAuthProcess` parses `request` with Gson into an `IFAFMessage`, then Base64-decodes `getSignedData().getIdentifyData()` with `URL_SAFE`. None of this is guarded. Malformed JSON throws from Gson, and a missing signed-data object gives a NullPointerException. A null or badly encoded identify string probably throws from `Base64.decode` as well. All of these are RuntimeExceptions, and they escape to the caller instead of going through `callback`.

I'll wrap just the parse and the decode in one try block that catches RuntimeException. That single catch covers every case above, so I don't need a separate null check for each field. On failure I log the message through `AuthenticatorLOG.error` and call `ifaaAuthProcessFinish` with result code 101, the message, null data and the callback, then return. I still need to confirm that 101 is the right code for an invalid request. A test should feed in non-JSON input, JSON without signedData, and bad Base64. For each one it should check that the callback receives 101 and that nothing is thrown.